In the full-screen video activity, the paging logic copies `recyclerAdapter` into a local `mAdapter` just to read its item count. This happens in both the scroll listener and the later position handler. The alias adds noise and nothing else. Remove it, with no change to when the next page loads.

In both the scroll listener and the later method that posts the delayed `getCurrentPlayer()` call, the code does the same two steps. It assigns `recyclerAdapter` to `val mAdapter`, then reads `mAdapter?.itemCount ?: 0`. The local is used nowhere else. Reading the property directly with the same safe call and zero default gives the same `itemCount`. The conditions that follow stay exactly as they are. The listener checks `itemCount - position <= 3`. The other site checks `itemCount - position <= pageLimit`, and its comment calls that the same three-item threshold.

One thing to weigh is whether the local was there to snapshot a mutable property. It is read only once, right away, so inlining it changes nothing. I'm leaving the `layoutManager!!` access and both thresholds alone, because this is a tidy-up and not a change in behaviour. I'm doing the same kind of cleanup in the other screens at the same time. No new test is needed. The existing paging behaviour near the end of the list, including a null adapter counting as zero, should stay the same.